On the company address screen, automatic location only shows the "定位失败，请输入公司地址" prompt when there is no result or on a criteria exception. Network, server, key-check or empty results slip through as if they succeeded. Every such failure should prompt the user to type the address.

In onReceiveLocation the listener stops mLocationClient and hides ivMLPLoading. It then bails out with the toast only when bdLocation is null or getLocType() equals BDLocation.TypeCriteriaException. Every other code falls through into the success path. The Baidu SDK also reports TypeNetWorkException, TypeServerError, TypeServerDecryptError, TypeServerCheckKeyError and TypeNone. With those codes the rest of the method probably works on empty or meaningless coordinates and address data, so the user gets a wrong or blank address and no prompt.

I could invert the check into an allowlist of success codes such as GPS, network and offline results. That would also cover codes I haven't listed, but it risks rejecting valid results if the SDK adds success types. I'll keep the existing style and add the known failure codes to the same condition. It stays readable, and the toast and early return stay unchanged. A test should feed each of these loc types and assert that the toast appears and no address is filled. A GPS or network result should still go through the success path.